Editing favorites loses or corrupts the custom order in several ways. Re-selecting alphabetical mode overwrites the saved custom order with the alphabetical one. Removing a favorite while sorted alphabetically shifts the wrong entry out of the custom order. A tag can never be dragged to the bottom of the list, even when there is no saved-news entry there. The custom order should survive all of these.

The mode switch always calls savePositions when alphabetical mode is chosen. If the list is already alphabetical, that stores the alphabetical order as the custom one, so the user's arrangement is gone. I only save when the current mode is custom, checked with isAutosort() before setAutosort changes it. On the way back to custom, I also save first when we are already in custom mode, so restorePositions does not undo drags that have not been persisted yet. When coming from alphabetical mode I skip the save and let the stored order come back. removePosition gets the adapter index the tag had before removal, which only equals its custom index in custom mode. In alphabetical mode I translate through POSITIONS to BASE plus the tag's stored position. Fake anchor entries and the -1002 saved-news entry have no stored position, so they keep using which. I need to check that every real tag shown in alphabetical mode has an entry in POSITIONS, or the lookup fails.

In drop, the bound `to < getCount() - 1` assumes the saved-news entry always sits last. Without saved news, it just blocks the real last slot. I make the reserved slot depend on hasSavedNews(). Tests should check that selecting alphabetical mode twice keeps the custom order. They should check that removing a tag in alphabetical mode and then switching to custom leaves the other tags in order. And they should check that dropping into the last slot works only when there is no saved news.